The catch-up (timeshift) archive URL is built by hand in two places: the catch-up player's click handling in ClickDispatcher and the past-programme recorder. Each spells out the username, password, stream, start and duration parameters itself. The two copies can drift apart, so a recording could fetch something other than what the player plays. There should be one definition of this URL that both use.

Today ProgramRecorder takes settings.getApiUrl("") and appends "streaming/timeshift.php" with the username, password, stream id, a start formatted yyyy-MM-dd:HH:mm:ss and a duration in minutes. ClickDispatcher does the same concatenation through activity.helper. The class comment even promises the recorder uses "exactly the timeshift URL that ClickDispatcher 6 plays", but that is only true while two copies stay in sync. ConfigHelper already has a live-URL builder that calls getApiUrl with the path, so a matching getTimeshiftUrl(streamId, start, duration) there is the natural home. It should pass the whole path and query to getApiUrl instead of appending to getApiUrl(""). I'll need to check that getApiUrl simply prefixes its argument, so the result is the same string as before.

Both call sites switch to the helper. The recorder passes String.valueOf(minutes), since the duration is a String parameter. The start formatting stays with each caller, so the argument order and format must match. I'll update the class comment to name the helper. A test should check that the helper's output is identical to the old hand-built string for a sample stream id, start and duration.